The session class can write and read a global (registry) value for a Blackboard session by key, but it has no way to remove one. Once a key is set, it stays stored for the life of the session, and callers can only overwrite it. Callers need a way to remove a single global session key, so that later reads of that key find nothing.

Today Bb5Session stores a global key by running SetSessionRegistryValueQuery through _bbPm.runDbQuery with _bbSessionId, key and value. Reads of such values go against the session_inds table, matching on sesn_session_id and ind_name, as the registry loading query does. There is no matching removal, so I need a removeGlobalKey(key) that deletes that row. It throws PersistenceException, the same as the setter.

The delete is a single statement that no other code needs, so I write it as an anonymous ModificationQuery inside the method instead of adding another named query class. The statement deletes from session_inds where sesn_session_id and ind_name match, and binds both as parameters. For that I import ModificationQuery and the java.sql types Connection, PreparedStatement, SQLException and Statement. If the key is absent, the delete simply matches no rows, and that is fine.

A test should pin down three things. After a set and then a remove, reading the key yields null. Removing a key that was never set succeeds. Removing a key from one session leaves the same key of other sessions, and the other keys of this session, untouched. Whether the session interface itself has to declare the new method still needs a look.